The start run should behave the way the app does when a device launches it, and today it does not in two ways. First, the content providers that the manifest declares are never created when the app starts, as they would be on a device. Screens that depend on them therefore probably see a different app than a user would. Second, web views that load a page do not reliably get their page-finished callbacks. Screens that wait for their page, such as the legal mentions, can stall, and the walk stops early. The walk should get past these screens as a user's device would.

Today `Start` builds the application from the manifest and grants every permission the manifest requests through `grantRequestedPermissions`. It then walks the screens, and for each one calls `finishPageLoads` over the view tree. That method treats a `WebView` as loaded when `shadowOf(web).getLastLoadedUrl()` is non-null and the view has not been seen before in `webViewsLoaded`. It then calls `performSuccessfulPageLoadClientCallbacks` on the shadow. Nothing in the run creates the content providers, but a device instantiates them when the app's process starts. Any code that counts on a provider's creation having happened probably finds its state missing here.

For providers, I read the package info with `GET_PROVIDERS` right after permissions are granted. For each declared provider I acquire a client through the content resolver, which makes the framework instantiate it, and then close the client at once. I prefer this to constructing provider classes myself. Going through the resolver leaves attaching and `onCreate` to the same path the app's own queries would take, so a provider is not created twice or in a different way. The `authority` attribute may list several authorities separated by `;`, so I use the first. `providers` can be null when the manifest declares none. `acquireContentProviderClient` can return null if nothing resolves, and I skip such an entry rather than fail the run.

For web views, the shadow's helper depends on `getLastLoadedUrl`. That is probably not set for every way the app loads a page. The helper may also not pass the URL the app's client expects. The legal mentions screen only lets its user accept after the page is read to its end, and a test elsewhere drives it by calling `onPageFinished(page, page.getUrl())` on the view's client. So I take the view's own `getUrl()` as the sign that a page was loaded. I fetch the `WebViewClient` from the shadow and call `onPageStarted` and then `onPageFinished` with that URL. This is the engine's side of a load that succeeds. A view without a client gets nothing, because there is nobody to tell. The `webViewsLoaded` set still ensures each view is finished only once, so later passes over the same screen do not replay the callbacks.

The class comment lists what the run does as a device and user would, so it needs a sentence on creating the declared providers at start. The imports for `ContentProviderClient`, `ProviderInfo` and `WebViewClient` need adding.

To check it, I would run the start command and confirm two things. The walk should pass the legal mentions screen instead of stopping there, and whatever screen relies on a provider should now appear with the texts a device would show. A focused test could also pin down that a web view loaded by the app sees `onPageFinished` exactly once, with its own URL.